Reading or writing an XML file by path leaks the file stream whenever parsing or transforming fails. The read method closes its stream only after a successful parse. The write method by filename relies on the stream overload to close the stream, so if the transform fails, the file stays open. Both should release the file handle on every outcome. On Android, leaked handles add up and can block later saves of the same file.

Today `read(File, ...)` opens a `FileInputStream`, hands it to the stream overload with the absolute path as system id, and sets the document URI. It calls `fis.close()` only after all of that returns, so an `XMLException` or `IOException` from parsing skips the close. `write(doc, filename, indent)` builds a `FileOutputStream` inline and trusts the overload below to close it "once the transform finishes". That comment only covers the success path. If the overload throws first, the stream is never closed.

I'll wrap both streams in try-with-resources. It is shorter than try/finally and keeps the existing checked exceptions unchanged. For write, the overload probably already closes the stream on success. A second close from try-with-resources is then harmless, because `FileOutputStream.close` is idempotent. The return value and document URI stay the same. A test should feed a malformed file to `read(File)` and then check that the file can be deleted or reopened, which would show the handle was released. The callers in the campaign load and save code are getting the same treatment for their own stream handling.